Trace output in the client GUI is written by reaching directly into the trace text area that MessageView exposes. This ties every caller to MessageView's internal widget. Callers such as TaskByStatusPie should send trace messages through MessageView itself, so how a trace is displayed can change in one place.

Today TaskByStatusPie calls MessageView.trcTA.trace(...) in two places. One logs the query before executing it, gated by Trace.actLevel >= 6. The other logs the message in the SQLException handler, and after that the chart is still built from the partial counts. Other client classes do the same. The file also has no import for MessageView from the de.dorrora.sesam.gui.client.message package, so MessageView probably now lives there. That still needs a check.

I'll switch both calls to a static MessageView.trace(String) and add the import. This keeps the message text and the level gates unchanged, so only the call target changes. The other way would be to keep exposing trcTA, which leaves every caller coupled to the text area. MessageView needs the static trace method. I also have to update the other callers across the client, including ComponentMedia, RunRestoreDialog and SlrLogsByStatusTable. A test should check that compilation succeeds and that a traced query string still shows up in the trace view.